The LazyColumn helper `c` in `b_2` only accepts content typed exactly as a function from `LazyListScope` to `Unit`. Content lambdas that are typed more loosely, such as `Function1<Object, Object>`, cannot be passed without casting at every call site. The helper should accept such content as it is, so those screens can build their lists.

Today `c` takes its content as `Function1<? super LazyListScope, Unit>` and hands it straight to `LazyDslKt.LazyColumn`. Java generics are invariant in the return type. A lambda class declared as `Function1<Object, Object>` therefore does not fit that parameter, even though at runtime it is called the same way. I would rather not add a cast at every call site. Instead I loosen the helper's parameter to a raw `Function1`. Passing it on to `LazyColumn` then becomes an unchecked conversion, which is harmless because the type is erased at runtime anyway. It is probably worth suppressing that warning.

The masking of `changed` with `0x1FFFFFF` and `defaults` with `0xFF` stays the same, as does the order of the arguments. One thing gets weaker: the compiler no longer catches a lambda that expects something other than a `LazyListScope`. Such a mistake would now fail only when the content is invoked. So the callers still need a look to confirm that their content really works with a `LazyListScope`. A test should check that a caller passing a loosely typed content lambda compiles, and that the column renders the items that content declares.